Several span-building helpers and router methods use names that say nothing about their role: str, str1, s, indexOf, content1, index2, id1 and level6. In the highlight helper it is hard to tell the value from the joined text, or where the unit's grey styling starts. The router parameters do not say that id1 is a type code or that level6 is sent as currentFilmId. I want these renamed to say what they hold, with the doc comments kept in step, so the code is easier to read and review. What users see must not change.

In setHighlightedText the caller's number arrives as str and the unit as unit. If either is empty the method returns early. Otherwise it joins them with a space into str1. It styles 0 to str.length() bold, size 14 and dark. It then finds the unit with str1.indexOf(unit), stores that in s, and styles s to str1.length() normal, size 12 and grey. The logic is short, but str, str1 and s force the reader to hold in mind which string is which. The javadoc also says "to str", which reads oddly.

I rename str to value, str1 to fullText and s to unitStart, and the javadoc now says "to value". That is all. The early return, the span objects, the flags and the order of the setSpan calls stay as they are. The inline comment above the lookup still mentions str, so I need to reread it and bring it in line with value. I could refactor further, for example into one shared helper for the three span-building sites. But these classes differ in color resources and size sources: px2dp2pxWidthNew in one, getDimensionPixelSize with sw dimens in another. Merging them would be a larger change than renaming. Keeping this rename-only makes it easy to confirm that behavior is untouched.

The same naming pattern shows up elsewhere, and I fix it there too. PhaseDescHolder's s becomes unitStart. GrowthPhaseDetailAdapter's s and indexOf become fullText and unitStart, which matches this file. KeywordTextViewHolder's content1 becomes text. StackedAvatarFrameLayout's index2 becomes avatarIndex, in both the javadoc and the leftMargin math. In ParentRouter, only method parameters are renamed. SOURCE_TOUCH_THE_PRACTICE_COURSE becomes source, id and id1 become albumId and type, and level6 becomes currentFilmId in both film-topic methods. The ARouter keys and values stay as before. Callers pass these arguments by position, so they probably need no edits, but I will still compile the whole project to be sure nothing refers to the old names. The router comments that only restated the old parameter mapping can now be trimmed, because the new names say the same thing.

On edge cases, the unit is still found by its first occurrence in the joined text. So a value that itself contains the unit text puts the grey span start inside the value, exactly as today. Other comments in the code describe this. Changing where the grey span starts would change what users see, so it belongs in its own reviewed change, not in a rename. The empty-string guard also stays as is: the view keeps its previous text when value or unit is empty.

Nothing outside these method bodies and signatures should need to change. No public route, key or resource name moves. The one thing to confirm is that no reflection or string lookup depends on parameter names, which seems unlikely for ARouter builder calls like these.

A test should pin the existing output. For "350" and "词" the text is "350 词", the bold, dark, size-14 spans cover 0..3, and the grey, normal, size-12 spans cover 4..5. An empty value or unit should leave the view's text unchanged. For openXunTingDetail, a test should check that type 3 gives LISTEN_VD, that 0 and other values give LISTEN_FILM, and that albumId still goes into the albumId extra.